In ForRentViewFilters, setting isInitiallyCollapsed to true makes the views filter list start expanded, which is the opposite of what the parameter name promises. Callers asking for a collapsed list get an open one. The list should start collapsed when the flag is true and expanded when it is false.

ForRentViewFilters draws nothing unless a commonFilterProvider is passed. When one is, it calls BuildCheckboxFilterList and passes its own isInitiallyCollapsed straight through as isInitiallyExpanded. The two flags mean opposite things, so the value is inverted: true opens the list, false closes it. The existing comment even admits the pass-through, which documents the bug instead of fixing it. The fix is to negate the value at the call site. Renaming our parameter to isInitiallyExpanded is the other option, but that changes the public signature and every caller's meaning. The comment also needs rewriting so it describes the negation.

The trailing positional true argument and the null-provider behaviour stay as they are. Existing callers that worked around the inversion by passing the opposite value would flip now, so those call sites probably need a look. A test should render with a provider and check that true starts the list collapsed and false starts it expanded.